The migration step planners and action factories still depend on the old schema types from the sync.schema package. Meanwhile the rest of the schema model they work with, such as Column, SqlUtils and Trigger, already lives in ru.pelraro.optimum.schema. Planning should work directly on the schema package's table and element types, so callers do not have to keep two parallel models. The migration steps that are produced must stay the same.

AbstractActionFactory is a thin base for step planners. Each method (createElement, dropElement, createTable, dropTable, renameTable, renameColumn, copyElement) forwards to the wrapped ActionFactory, and its signatures mirror that interface. Today those signatures take sync.schema SchemaElement, Table and Table.StateTable. I am moving ActionFactory, SqlActionFactory and the planners to the schema package's types, Table2 for generic elements and Table3 for tables. That means this base class has to change in step, or the forwarding calls stop compiling. The names Table2 and Table3 are unclear to me. I'll use them as they are rather than rename them as part of this move.

I could keep the old types here and convert at the boundary. That would only add wrapping code to a class whose whole job is forwarding, so I'll swap the types directly. One edge case needs checking. TableRebuildFactory calls createElement and dropElement with a table, with getStateTable() of a table, and with the result of withName(...). So Table3 and Table3.StateTable probably need to be usable as Table2, and withName needs to return Table3. I need to confirm that hierarchy before relying on it.

Several other things change together with this class: StepPlanner.planSteps and its implementations, including DropTableFactory and TableRebuildFactory. The UuidSchemaMatcher call from TableRebuildFactory moves from matchColumns to match, and I should check its signature. Any remaining users of the old sync.schema types also still need a look. Tests should pin down that each forwarding method passes its arguments unchanged to the wrapped factory. They should also check that the rebuild and drop plans come out in the same order as before for renamed, compatible and incompatible tables.